The model-bound UI groups still read their bound object through a field named `model_2`, and they no longer line up with the base class, which exposes it as `model`. These classes should read the bound model under that name again, so that they compile and behave as they did.

In `GrammaZhSentence.linkUIComponents`, the code reads `model_2` twice. It passes it to `database.splitToSingleSymbols` to fill a list borrowed from `PoolLv2`, then links that list as "list" and frees it. It also reads `model_2.english` to get the translation. The field on `LinkModelGroup` is called `model`, so every subclass that still says `model_2` has to follow it. The simplest fix is to rename the reads. Adding an alias field back to the base class would leave two names for the same state. Nothing else here should change: the list is still freed right after linking, and the desktop-only placeholder for an empty translation stays as it is.

The same rename runs through many sibling groups and popups, so I should search the whole project for any leftover `model_2`. While doing that I'll also fix the nearby calls whose names changed, such as `UiHelper.sortLabels`, `WordsDatabaseApi.getInstance()` and the label's `setText`. A good test links a `Sentence` and checks two things: that the "list" child gets one entry per symbol, and that on desktop an empty `english` is replaced with the placeholder.